The main screen still leans on older helpers that the rest of the app is moving away from. The Daily Zen badge uses its own "days from today" check, while the editors now count days since a date through one shared date utility. The in-app update flow is started through a generic numbered wrapper that makes the call hard to follow. Screen switching only accepts the app's own base fragment type, so other fragments cannot be shown through it. Bring the main screen in line so date logic matches everywhere and navigation takes any fragment.

Today the badge decides whether today's Daily Zen is done by checking that lastReadTime is non-zero and that CommonUtils.daysFromToday on that date returns 0. The editors now call DateUtils.daysSince for the same kind of question, so the main screen is left as the odd one out. I switch it to DateUtils.daysSince and keep the rest of the badge rule as it is. A lastReadTime of 0 still short-circuits, so a Daily Zen that was never read never counts as done. Then shouldShowBadge is true only when viewedDate differs from calendar and today's read is not done. The one thing to confirm is that daysSince gives 0 for any time earlier today and a positive count for yesterday. Otherwise the badge would flip at the wrong moment around midnight.

The immediate update call passes TaggedDelegate(this, 14) as the starter. What the 14 means is unclear, and it reads poorly next to the clear AppUpdateOptions and request code 33. I replace it with a small UpdateFlowStarter that wraps the activity, so the call says what it does. The immediate update type, request code 33 and the SendIntentException handling stay as they are. I still need to check that the new starter forwards the intent sender to the activity in the same way, so the result comes back under code 33.

replaceFragment takes a BaseFragment, which ties navigation to one base class. Taking Fragment widens it. Existing callers that pass BaseFragment subclasses still compile, and fragments such as VisionBoardFragment or DailyZenFragment can probably be passed whatever their base is. The transaction body does not depend on BaseFragment members, so the fade_in animation and the rest behave the same. A test should pin down the badge in three cases: never read, read today and read yesterday.